When a DreamBunny is linked for the first time and then unlinked in the same session, the bunny does not get its own stop command. The app seems to send the generic stop bytes instead of the bunny's "00 00", so the toy may keep running after the user unlinks it. Unlinking a freshly linked bunny should send the same stop bytes as unlinking one that was linked earlier. The link test should also cover the bunny rather than only Peachu.

In BleController, the stop command starts from a two-byte array. Its first byte is set to 0x09, and it is changed to 0x00 only when the `deviceName` field equals "SyraRo_DreamBunny". That field is probably stale or unset right after a new link. The toy is found under its advertised name and then renamed by the user, so the field may hold the user's name or nothing. The bunny check then fails and 09 00 goes out. The getter `getDeviceName()` probably reflects the device that is actually connected. Comparing against it is the smallest fix and keeps one source of truth. The alternative is to refresh the field in every link path, which would be easy to miss. I still need to check whether `getDeviceName()` can return null at that point, because calling `equals` on it would then throw. I should also look at whether other places compare against the raw field.

The test is the best place to pin this down. The existing `linksANewToy` test links Peachu. I am switching it to the DreamBunny, which is row 2 in the list, and naming it "Bunny". The test now expects type "tuzi", device id aabbccddee03, the title "Bunny" followed by the connected string, and two battery segments at 3700 mV.

After those checks, the test clears `BleManager.TOY_WRITES` and taps `ivNuLinkBle`. It confirms with `tvDetermine`, then waits until `BleController` reports that it is disconnected. Finally it asserts that the first write, formatted as hex, is "00 00". Clearing the writes first matters: any bytes sent during linking would otherwise hide which command came from the unlink.